Several ad network workers use parameter and local variable names that say nothing or mislead. Examples are `mag` for an error message, `i` and `b` for SDK callback arguments, and `keyClass` for a Bundle of network settings. Related helpers have the same problem, with `bounds`, `dfltMap` and `s`. Anyone reading or debugging the Mintegral app-open worker has to guess what each value is. I want these names to describe their contents and the code tidied for readability. Runtime behaviour must not change: the same logging, the same notifications and the same parameter checks.

In the Mintegral app-open worker, the `SDKInitStatusListener.onInitFail` override takes its error text as `mag`. It sets the adnw state to NOTHING and then logs that text. `MBSplashLoadListener` has the same kind of naming. `onLoadSuccessed` takes `i: Int`, `onLoadFailed` takes `mag: String`, and `isSupportZoomOut` takes `b: Boolean`. `isCheckParams` takes a Bundle named `keyClass` and hands it to `AdNetworkSetting.isCheckParams` with `MINTEGRAL`. The code works. The names just hide what the values are, and `mag` looks like a typo of "msg".

The fix is a rename only. I'll use `message` for the error strings, `reqType` for the int on load success, `support` for the zoom-out flag, and `extras` for the Bundle. I considered changing the log text as well, but the strings logged stay exactly as they are. Only the interpolated variable name changes, so logs don't change and nobody filtering them is affected. Parameter names on overrides of SDK interfaces can differ from the interface's own names. Kotlin may warn about a name mismatch on overrides, but that is harmless, and these methods are called positionally from the SDK anyway.

The same cleanup belongs elsewhere. `isCheckParams` in the Pangle worker gets `extras`. `AdNetworkSetting.isCheckParams` renames `bounds` to `bundle`, and `setUnityAds` renames `dfltMap` to `metaData`. Redundant temporaries go away where that reads better. The Mintegral consent value gets inlined, and so do `Util`'s metaData local, the InMobi `sdkVersion` and `isRectangleAdInfo`. In `Util`, the `json as Boolean` cast and `toInt()` on an Int become unnecessary because smart casts already apply. Other workers probably have similar names and still need a look. Named-argument callers of `isCheckParams` would break, so I need to check for any before renaming.

There is no behaviour change, so tests should confirm outputs stay identical. `isCheckParams` should still return false for a null bundle and true only when all of a network's keys are valid. The `Util` int and boolean flag parsing should still map Int, String and Boolean inputs the same way. Unity metadata keys should still be written and committed.